Running the GodEnchant command from the console, or from any sender that isn't a player, currently fails, because the handler assumes every sender is a player. Non-player senders should get a clear red "Only Players Can Use This Command" reply, and the command should count as handled.

Today onCommand in GodCommand_2 casts the sender straight to Player and reads its inventory before it even checks the command name. A console sender therefore hits a ClassCastException instead of getting a useful answer. I'll add an instanceof Player guard at the very top of the method. It sends ChatColor.RED plus "Only Players Can Use This Command" and returns true, so the server doesn't also print usage text. I'm putting the guard before the cast rather than adding it inside the command-name branch. The inventory read comes first and would already have failed by then. The existing comment about treating every sender as a player needs rewording to match.

The test should dispatch GodEnchant with a minimal anonymous CommandSender that records messages and reports every permission as granted. It should assert that dispatchCommand returns true. It should also pin the exact text, "\u00a7cOnly Players Can Use This Command", so the colour prefix is checked along with the wording. That means importing CommandSender in the test.